The confirm and recharge buttons on fast agent chat parts only work when the row's binding happens to carry the chat view, and they use a different "can this part still be acted on" check than the other rows. They should reach the chat view the same way the other rows do and follow the same rule, so taps behave consistently.

Right now `FastAgentPartAction.invoke` casts `context.binding` to `ChatViewPartCallbacks` to get the chat view. It then asks `isActionablePart` before either sending "Confirm and Continue" (kind 0) or calling `onCreditsRecharge` (any other kind). That ties the action to the binding's type: if a binding doesn't implement that interface, the cast fails. The other rows don't work this way. The activity view exposes the chat view through its actions, the review path in `LambdaDispatcher` gates on `canRetryPart`, and the conversation controller's chat-view constructor also treats a part as actionable according to `canRetryPart`. So this action is the odd one out in both how it reaches the chat view and which check it trusts.

I'll take the chat view from `context.actions.chatView` and gate both branches on `canRetryPart(messageId, part.id)`. The rest stays as it is: the "Confirm and Continue" text, the null-safe `onSendText` and `onCreditsRecharge` calls, and the split by kind. I still need to confirm two things: that the context's actions always expose the chat view, and whether anything else still relies on `isActionablePart` or the binding cast. A test should check three cases. Tapping kind 0 on an actionable part sends exactly "Confirm and Continue". Any other kind triggers a recharge. A part the chat view no longer allows does nothing.